NotificationService is used from the Application. It imports BootstrapActivity, UpgradePropositionActivity and SolverTvActivity directly, only to build the intents its notifications open. Because of that, the class cannot compile unless all three screens already exist in the build. The service should build on its own, without any screen classes, and tapping each notification should still open the same screen as today: the bootstrap launcher for cloud messages, the upgrade screen for heavy discounts, and Solver TV for live notifications.

Right now fireCloudMessagingNotification, fireHeavyDiscountsNotification and fireSolverLiveTvNotification each build their intent with new Intent(context, SomeActivity.class). That compile-time class reference is the only reason the three screen imports are there. The service is used from the Application, so it sits low in the dependency order. These class literals make it depend on UI code that may not be written or linked yet, which is a problem when screens are put in place separately.

I'll switch each intent to new Intent().setClassName(context, "…fully qualified name…"). This keeps the same explicit target inside our own package, so tapping the notification should open the same screen. It just no longer needs the class at compile time. An implicit action or intent filter would need manifest changes for every screen and would be a looser match, and I don't want either. Reflection such as Class.forName would be more machinery for the same result. I'll add a short comment saying the screens are named on purpose rather than linked, so nobody "fixes" this back to class literals.

The catch is that a string name fails only at runtime. If a screen is renamed or moved, the compiler won't notice. The three names have to match the real package paths, and each activity must still be declared in the manifest. TaskStackBuilder.addNextIntentWithParentStack reads parent metadata from the component, so it should work the same with a component set by name. A test should fire each notification and check that the pending intent's component flattens to the expected package/class string.